JobRoleAdapter, which shows one card per job role on the employee dashboard and in search settings, never gets its ImageUtility. The app component's inject(JobRoleAdapter) is a no-op, so the adapter's image helper stays null. Any code in the adapter that uses it to load images will then fail or show nothing. JobRoleAdapter should get its ImageUtility from the app component, the same way SearchByLocationAdapter and FilteredJobAdapter already get theirs. Then job role cards can render images reliably.

Right now DaggerAppComponent.inject(JobRoleAdapter) calls MembersInjectors.noOp(). Its comment says the adapter receives nothing from the component. But the adapter holds a private ImageUtility field that nothing assigns, and I can't find any code that sets it, so it stays null after injection. The fix is to make the field injectable. I'll drop the private modifier and annotate it with @Inject, because a generated members injector assigns the field directly and can't reach a private one. Then I'll add a JobRoleAdapter_MembersInjector that pulls from a Provider<ImageUtility>.

In the component I'll declare a jobRoleAdapterMembersInjector field. I'll create it in initialize from getImageUtilsProvider, the same provider already passed to SearchByLocationAdapter_MembersInjector.create, and route inject(JobRoleAdapter) through it. I'm keeping the existing pattern of one MembersInjector per adapter, built once in initialize, rather than assigning the field by hand inside inject(). That keeps it in line with the neighbouring adapters. I'm also not injecting DateTimeUtils or AppUtils, since the adapter only needs ImageUtility.

On edge cases: the new injector throws NullPointerException for a null instance, as the no-op does. Callers passing null would probably have failed anyway. I still need to check that every place that constructs JobRoleAdapter actually calls inject() before binding views, or the field stays null there. A test should build the component, inject a JobRoleAdapter, and assert that mImageUtility is the instance from the provider rather than null.